The forgot-password screen, ForgotPassWordActivity, crashes when the server's error reply is not the JSON it expects, or when that JSON has no message. In that case the user should see the generic network-error text instead. The token-expiry check also formats the current time on a 12-hour clock, so afternoon times compare wrongly against the stored expiry. Each request also creates a fresh Volley queue that is never shut down. The screen should handle bad error bodies, compare times on a 24-hour clock, and release its network resources when it closes. The other user-centre screens share these flaws and need the same fix.

There are two request paths in ForgotPassWordActivity: the reset-password submit and doLogin. Both call Volley.newRequestQueue(getApplicationContext()) as a local every time they run, add one StringRequest, and drop the reference. Each of those queues starts its own dispatcher threads and nothing ever stops them. So every tap on submit or login leaves more threads behind, even after the activity is gone.

The error listeners take the response bytes, turn them into a String, and pass them straight to gson.fromJson into MessageData, then call data.getMessage() and later message.equals(...). A body that is HTML or plain text makes Gson throw JsonSyntaxException. An empty body probably makes fromJson return null, which ends in a NullPointerException on getMessage. Valid JSON without a message field leaves message null, and equals then throws. Any of these takes down the screen, the first two while the dialog is still showing.

For parsing, I'll catch JsonSyntaxException around fromJson and leave data null on failure. I'll then pick the message with one conditional: if data or its message is null, use "网络异常，请检查网络.....", otherwise use the server's text. That keeps message non-null, so the equality checks after it stay as they are and the dialog is still dismissed. I won't catch broader exceptions, because I only want to absorb malformed bodies and not hide other faults.

The time bug is in the token branch. When the message is "Token无效或已经过期", the code formats now with "yyyy-MM-dd hh:mm" and compares that string lexically with userInfoXML.getTokenExpired() to decide between expiry and a login elsewhere. With hh, 13:30 formats as 01:30, so afternoon comparisons go the wrong way. Switching to HH gives a 24-hour string whose lexical order matches time order. I should check that the stored expiry string uses the same 24-hour layout, since the comparison only works if both sides match.

For the queue, an app-wide singleton would be another option, but it means touching shared application setup. Keeping the lifetime tied to the activity is a smaller step. I'll hold the queue in a private requestQueue field and create it lazily on first use in either path, so submit and doLogin share one queue. I'll override onDestroy to call requestQueue.stop() when it exists, before super.onDestroy(). The null check covers an activity that never sent a request. Stopping the queue should also keep late callbacks from touching a dead dialog, though that needs a look in practice. I'll make the same set of changes in ComplaintsActivity, ModifyPaymentPassWordActivity and ModifyPassWordActivity, which copy this pattern, and other screens probably need checking too.

Tests should cover these cases:
- an error body that is not JSON, an empty body, and JSON without a message each show the generic text without a crash, and the dialog is dismissed;
- a "Token无效或已经过期" reply in the afternoon formats the hour as 13 or later and compares correctly against an expiry string;
- repeated submits and a login reuse a single queue;
- destroying the activity stops that queue, and destroying one that never sent a request does not throw.